The main-screen test in HomeAndSearchTest checks that sending an order closes the issue popup. It does this by asking for the latest popup again after the send, which may be a different window by then, so the check can pass or fail for the wrong reason. The assertion should be about the issue popup that was actually opened. It also helps to make clear why the server's versionCode of 2 triggers the version check.

At the moment the test clicks main_send_order, waits until latestPopup() is showing, and reads the content view from it. After send is clicked and the "发单成功" toast appears, it asserts that latestPopup() is no longer showing. latestPopup() probably returns whatever window was created most recently. If the send flow or the toast's follow-up opens another popup, that assertion checks the new window and not the issue popup. The test would then fail even though the issue popup closed, or pass even though it stayed open.

The fix is to capture the popup once as a PopupWindow named issue, right after the wait. Its content view is read from that same reference, and the final assertFalse checks issue.isShowing(). I could instead tighten latestPopup() to filter by content, but that helper probably serves other tests, so pinning the reference here is the smallest and clearest change. I also add a comment on ApiServer.versionCode = 2 explaining that the app's manifest versionCode is 1, which is why the server's value is newer. Nothing else in the test's logic changes.